Cached data is currently lost whenever the user leaves an activity. The cache bindings live at the activity-retained level, so each retained activity builds its own cache and discards it when it finishes. The cache should be shared across the whole application and live as long as the app process. The feed utilities have the opposite need: they belong to one activity's lifetime and should not be application-wide. While making these scope changes, the app's Hilt modules should also be tidied. The separate config and settings modules should be merged, and the unused entry-point module should be dropped from the singleton graph.

Right now the activity-retained component, the child of SingletonC that survives configuration changes, installs CacheModule from the `repository` package. Its doc comment says this directly: any scoped cache it provides is shared only within one retained activity and is dropped with it. FeedUtilsModule is installed in SingletonC, next to SharedUtilsModule, AppConfigModule, AppSettingsModule, SharedRepositoryModule and EntryPointModule. So the graph has these two lifetimes the wrong way round for what we need. Caching is supposed to spare us repeated work across screens, but each new activity starts with an empty cache. Meanwhile the feed helpers are kept for the life of the process.

The fix is to swap where the two modules are installed. CacheModule goes into the SingletonC module list, and FeedUtilsModule takes its slot among the activity-retained modules. I prefer this to a narrower alternative, such as keeping the module where it is and holding state in a static or a hand-rolled holder, because that would bypass Hilt's scoping and make the lifetime invisible in the graph. While I'm here I'm also moving CacheModule into `app.di.repository` next to AppRepositoryModule and ProviderBindingModule, which is where the other app repository modules already sit.

There is a naming wrinkle. The shared repository package also gets a module called CacheModule, in place of SharedRepositoryModule. Two classes with the same simple name can't both be imported. I'll import the app one and refer to the shared one by its fully qualified name in the SingletonC list. Both end up in the same component, so I need to check that they don't bind the same key. Otherwise Hilt will report a duplicate binding.

Moving a module between components means its scope annotations have to move too. Any binding in CacheModule marked @ActivityRetainedScoped has to become @Singleton, or the component won't accept it. Any @Singleton binding in FeedUtilsModule has to drop to @ActivityRetainedScoped. The harder check runs the other way. If a singleton-scoped class or any SingletonC entry point, such as the alarm or boot receiver entry points, depends on something FeedUtilsModule provides, that dependency can no longer be satisfied from SingletonC. I need to search for consumers before moving it. The cache also needs a look for anything that holds an activity Context, since it will now live as long as the application.

The other module edits are housekeeping. AppConfigModule and AppSettingsModule in the `modules` package merge into a single module, and that one replaces both entries. EntryPointModule is removed from SingletonC, so I have to confirm nothing still relies on what it contributed. Its import goes, along with the now-unused SharedRepositoryModule import. The doc comment on the activity-retained component has to be rewritten so it names FeedUtilsModule and talks about scoped bindings in general rather than a cache.

For tests, the first thing to confirm is that the Hilt graph still compiles, which catches scope mismatches and duplicate bindings. Beyond that, a test should check that the cache resolved from two different activities is the same instance and that it survives one activity finishing. It should also check that the FeedUtilsModule bindings differ between two retained activities.